The Robolectric launcher that starts a chosen screen of the app and writes out what it shows cannot usefully open the body-editor screens in the com.welnolix.perfectme package. Those screens expect a photo handed over by the screen before them, and they also reach a resource server and a feedback server. Launched on their own, they have no photo and nothing answering. I want to start a body-editor screen directly, optionally with a photo file of my choice, and see it behave as it would after the user picked a photo. This makes those screens reachable for inspection at all.

Today `start()` creates the output directory, grants the media permissions unless `start.deny` is set, and builds an Intent from the class name with extras from `start.extras`. It then taps through `start.click`. Nothing sets up state that a screen normally inherits from earlier screens. A body-editor activity under com.welnolix.perfectme probably reads its working bitmap from `EditManager` and data from `DataManager`. Opened directly, it has no image to show and probably fails or shows nothing. Its network calls to the resource base URL and to feedback also go nowhere.

I do what the previous screen does, and only that. When the target class name starts with "com.welnolix.perfectme.", I put a photo into `EditManager`: current, original and detect bitmaps. Then I call `DataManager.getInstance().init(app())`. I keep this a plain setup step before launch rather than passing the photo as an intent extra, because the screens read the singleton and not the intent. The photo comes from a new `start.image` property, decoded with `BitmapFactory.decodeFile`. If the path is empty or does not decode, I fall back to a 480 by 640 ARGB_8888 bitmap filled with a skin-like colour, so a run without an image still works. The original and detect bitmaps are mutable copies, so edits to the current bitmap cannot change them. The same instance can't be used for all three without that risk.

For the servers, I start the stub `LocalFileServer` on the app's own `R.string.resource_base_url` and `LocalFeedbackServer` at the beginning of the test, so the app's URLs hit something local. I still need to check that these stubs exist in stubs/, take those arguments, and tolerate being started once per run. I also need to check that the setters on `EditManager` have the names I assume. The class comment gets a line for `start.image` and a note that the servers run on this machine meanwhile.

A test should pin down two cases. With a given image, `EditManager` holds that bitmap's size after setup. With no image, it holds the 480 by 640 fallback. Non-perfectme class names should leave `EditManager` untouched.